The splash screen can start its next screen and still stay on the back stack. Pressing back then returns the user to the splash instead of leaving the app. The splash should finish itself on either route, and the start tests should check that it does.

Today splashRoute sets up Flash_Screen and polls the application's started-activity queue, sleeping 100 ms between tries for up to 100 tries. It returns the first intent it finds. That only shows the splash launched something. It never checks whether the splash went away, so a splash that lingers under the next screen still passes. The splash probably needs a finish() call on each route next to where it starts the next activity. Those routes live elsewhere in the project and still need a look.

I'm changing the loop so it waits on splash.isFinishing() and then takes getNextStartedActivity(). Any test that goes through splashRoute then fails unless the splash finishes. I don't want a separate assertion after the loop, because it would be easy to skip on one route. One edge case: if finish() runs before startActivity in the splash code, the intent may not be queued yet and the helper could return null. The splash code should start the activity first and then finish. Route-specific tests should still assert on the returned intent's target.